The UI helpers object no longer builds against the current project. Several things it depends on now live under different packages or names: the filter type, the details bottom-sheet state, the filter event helper, the check that decides whether a purchase button is shown, and the field that holds the article shown in the details sheet. The file should point at the current versions so it compiles again. The button row and details sheet should behave as before: the same padding, the same visible buttons, and the same content and back handling in the sheet.

Right now this file imports FilterType from components, DetailsSheetState from navigation and filterEvent from rendering. In the button row it calls isVisible() on the primary and secondary options. In the details sheet it reads bottomSheetState.details. Those references probably point at declarations that were moved or renamed elsewhere. The counterparts appear to be BrowseCategory in app.ui.screens2, BottomSheetState in app.bottomsheet, PageStructures.buildGenreStructure in app.ui3, an isValid() check on the button option, and an articleData property on the sheet state. That mismatch is what stops the file from building.

I want to keep the edit small, so I will import each moved declaration under an alias that matches the old local name: BrowseCategory as FilterType, BottomSheetState as DetailsSheetState, and buildGenreStructure as filterEvent. The other way would be to rename every use site across this large file. That spreads the change widely and makes review harder, while the aliases leave all call sites as they are. The button check and the sheet field are each used in only a few places, so I will simply rename those.

The aliases only hold up if the new declarations match the old ones closely. I still need to check that BottomSheetState exposes what the code reads from DetailsSheetState. I also need to check that buildGenreStructure takes the same arguments and returns the same result that filterEvent did, because its name hints at a different job. The same goes for isValid() against isVisible(). If an option can be valid but meant to stay hidden, buttons would start appearing. A test should pin down the row: 0.dp padding when neither option passes the check and 8.dp otherwise, one button filling the row or two splitting it evenly. It should also confirm that the sheet gets its article from articleData and that back still closes it via onEvent(null) while it is visible.